Clients can reach the broker only over plain TCP, SSL or the MQTT variants. Networks that allow only HTTPS, often through an authenticating proxy, cannot reach it at all. Clients should be able to connect with an https://host:port broker URL, tunneled over HTTPS.

The socket factory maps an integer protocol type to a concrete factory. The types are TCP, SSL, MQTT and MQTTS, plus a PROTOCOLS name table indexed by that same integer, with null at slot 0. Any other type falls into the default branch, which throws ESocketConfigException with "Unknown protocol type". An HTTPS transport is being added elsewhere: the client socket, the server tunnel handler, the server-socket factory interface, and BrokerURL accepting https. None of it is reachable until this dispatcher knows about it. I'll add HTTPS as type 5, put "https" at index 5 of PROTOCOLS so name-to-type lookups agree, and return the HTTPS socket factory in the switch.

I am extending the existing switch rather than loading factories by name, because that matches how the other protocols are wired. The array position and the constant must stay aligned, since the name lookup probably depends on the index. A test should pin down three things: "https" resolves to type 5, type 5 yields the HTTPS factory, and an out-of-range type still throws.